In List_Activity's title-button sizing, each button builds a fresh RelativeLayout.LayoutParams from its current params and then throws it away before fetching the real ones. The same wasted statement appears in several other activities. It confuses readers and costs a needless allocation. The sizing behaviour should stay exactly as it is.

In List_Activity, sizing btn_home and btn_share starts with a bare expression statement, new RelativeLayout.LayoutParams(btn_x.getLayoutParams()). Its result is never assigned. The next statement casts the button's own getLayoutParams() to RelativeLayout.LayoutParams, sets height, width and zero margins on it, and passes it back through setLayoutParams. The copy plays no part, so dropping it leaves the layout result unchanged. One thing the copy constructor could do is throw if getLayoutParams() returned null. The field writes that follow would fail on null anyway, so dropping it only changes where that failure would appear, not whether it does.

I am deleting the statement rather than sizing the copy and setting that instead, because the cast-and-edit pattern is what the rest of the method already relies on. Other activities have the same leftover, sometimes as an assigned variable that is then reassigned or never used, so I'll clean them up together. No test needs new assertions. A manual check that both buttons still come out at height/12 by width/8 is enough.